Several comments in the CashBoxRepository error handling refer to calls by short names that match nothing in the code around them: i(), f() and e(). A reader cannot tell from these comments which call reads the Authorization header, the x-tid response header or the error body. The comments should use the names the code actually calls, raw(), headers() and errorBody(), so they can be checked against the code without guessing. Behavior stays the same.

The catch blocks in CashBoxRepository already call e.response()?.headers()?.get("x-tid") and e.response()?.errorBody()?.source(). Next to the 401 path, the comment describes reading the request token through i()?.request. The comments beside these calls, though, name i(), f() and e(). Those names do not appear in the code they describe, so the comments are misleading. The e() case is the most confusing, because e is also the caught exception variable. The fix is to rename those references inside the comments and leave the code alone. Changing the code to match the comments makes no sense, since the Retrofit and OkHttp calls are what actually run.

Some renamed sentences get longer, so I am re-wrapping them to keep the line width the file already uses. The meaning stays the same: a missing x-tid leaves xid null or falls back to IdGenerator, depending on the block. A failed body read is swallowed and httpMsg stays null. The order repository extension that uses the same phase logging probably has the same stale names (c(), f()), and I am fixing it together with this file so the wording matches. Other repositories with copied error handling should still be searched for the same short names. No code runs differently, so there is nothing new for a test to pin down. The only check is that the build still compiles.